The password-screen test imports java.time.Duration, which it never uses, and then spells out java.util.concurrent.TimeUnit in full where it idles the main looper. The imports should match what the test actually uses and the call should read cleanly. This is tidy-up only; the test's behaviour must not change.

In PasswordScreensTest, openPasswordPanel sets up LoginActivity and taps mLoginPasswordText. It then calls ShadowLooper.idleMainLooper for 300 milliseconds, passing the fully qualified java.util.concurrent.TimeUnit.MILLISECONDS. Meanwhile the import list carries java.time.Duration, which that helper does not use. It probably comes from an earlier version of the idle call. I'll replace the Duration import with an import of java.util.concurrent.TimeUnit and shorten the call to TimeUnit.MILLISECONDS. I'm keeping the (long, TimeUnit) overload rather than switching to a Duration-based one. The existing call already compiles and works with it, and the 300 ms wait stays exactly the same.

Before dropping Duration I still need to check that nothing elsewhere in this test class refers to it, or the file won't compile. BindPhoneActivityTest gets the same treatment: android.view.View becomes an import, so the loading-dialog check reads View.VISIBLE. No new test is needed. The existing assertions, that mPasswordView is VISIBLE with translationX at 0, already cover this, and they should simply still pass.